The companion object of LayerPropertyListFragment has a type that doesn't match how callers use it. The layer actions click handler wants a LayerPropertyListFactory from LayerPropertyListFragment.Companion to open the colour property list. The fragment's companion should expose that factory type so these call sites compile and read naturally.

Right now LayerPropertyListFragment declares its static Companion as a LayerPropertyListFragmentCompanion, and its static initializer builds one of those. The click listener for layer actions, when it needs to open the property list for PropertyType.COLOR, takes a LayerPropertyListFactory from PaletteEditableItemListFragment2.Companion, which is the wrong owner. I want the listener to ask the fragment it is actually opening, so the fragment's Companion has to be of type LayerPropertyListFactory.

The simplest fix is to change both the field type and the initializer in LayerPropertyListFragment. That beats adding a second static field or an adapter between the two companion types, since callers only ever reach it through Companion. The listener then switches to LayerPropertyListFragment.Companion. I still need to check the rest of the project for remaining uses of LayerPropertyListFragmentCompanion and decide whether that class can go. A test should confirm that opening the colour list from the layer actions sheet creates a LayerPropertyListFragment through the factory.